The sync service starts dozens of web-service tasks and tells each one who launched it with a bare number: 1, 2, 3 or 5, depending on the task. A reader cannot tell what a given number means. Nothing stops someone from passing a value that another task expects, and in some tasks that would bring up a progress dialog from a service context or follow the wrong save path. Each call site should say plainly that the caller is the background sync. Every task must keep exactly the behaviour it has today.

Today SyncPedidosAndCobranzaService builds each task and calls setParent_activity_id with a literal. CallWsTask_InsertaActualizaCambiosFisicos, CallWsTask_GetPedidosByEmpleado, the cobranza tasks, WsActualizarUbicacionNuevo, WsSetVisitaCliente and WsSetDevolucion get 1. Most of the other inserts get 2. WsCreaPedidoByEmpleado gets 3, and CallWsTask_BR_InsertaFormularioEventoByEmpleado gets 5. A comment near the first call admits the values differ from step to step. Each task reads the id through its own switch or if-chain, so the same number means different things in different classes.

The pedido task shows what is at stake. It already has named ids such as PARENT_ACTIVITY_PEDIDO_NUEVO and PARENT_ACTIVITY_ENTREGA_PEDIDO, yet it still compares against raw 3 and 11 to decide whether to skip the ProgressDialog. It also checks raw 2, 5 and 3 when deciding to send a customer-less sale as generic. If the service passed 1 to it by habit, the task would try to show a dialog with a service context, and it would label the sale as a new pedido. Magic numbers make that mistake easy to make and hard to see.

A single shared constant or enum for "background service" looks tempting, but the code argues against it. The value the service needs is 1 for some tasks, 2 for others, 3 for the pedido task and 5 for the formulario task, and SyncMensajesService passes 8 to the historial and acumulación tasks. One global value would change behaviour in most of them. So each task class should own a constant named for what the id means to that task, and the service should reference it through the class, as in WsCreaPedidoByEmpleado.PARENT_ACTIVITY_BACKGROUND_SERVICE. The pedido task's own checks should use its named constants in place of 3, 11, 10, 2 and 5. I will keep the names some classes already use (PARENT_ACTIVITY_BG, PARENT_BACKGROUND, PARENT_ACTIVITY_BACKGROUND) rather than renaming across the codebase.

The main risk is a constant whose value differs from the literal it replaces. I have to check, class by class, that the new constant equals the number the service passed before. For example, the pedido task's background constant must be 3, CallWsTask_InsertaActualizaCambiosFisicos's must be 1, and the formulario event task's must be 5. Where one task takes two different background callers, such as CallWsTask_InsertaHistorialPromociones with 2 from this service and 8 from the messages service, it needs two distinct constants, so PARENT_ACTIVITY_BG and PARENT_ACTIVITY_BG_MSG stay separate.

The same substitution has to happen wherever these tasks are launched from a service. That includes SyncMensajesService, SyncLogService with CallWsTask_InsertaHistorial, and MyFirebaseMessagingService for the client, pedido and formulario fetches. Each task class also needs its constant declared if it is missing. Callers I have not reviewed yet could still pass literals, so I should search for remaining setParent_activity_id calls with numeric arguments. The behaviour-carrying comments, like the one on CallWSTask_EmpleadoCheck's check type, can stay.

For tests, the useful check is that each new constant equals the literal it replaces, asserted per class, so a later renumbering breaks a test instead of silently changing sync behaviour. For the pedido task I want a test that a background-service id never creates the ProgressDialog and still sends a sale with no customer as generic when permisoKepler is not 1. A second test should confirm that the save-only id still turns enviarInfo off.